Several click handlers, observers and runnables copy a fragment's or activity's DEFAULT_INDEX (or DEFAULT_FLAG) into a local variable they never read. This is dead code that clutters the handlers and invites unused-variable warnings. Remove these unused locals without changing any behaviour.

In DispatchingListener's item-child click handler, the SingerSearchFragment branch and the SingerSubscribeFragment branch each read the owner's DEFAULT_INDEX into a local named defaultIndex. Nothing afterwards uses it. Both branches then null-check the owner and work on adapter.getData().get(i) and the view id. The same pattern appears in SearchClickListener, SingerSubscribeClickListener, the countdown listeners, PlaySongRunnable, SongPlaybackObserver, KaraokeActivityTask, SingerClickListener, SingerItemClickListener and LiveDataObserver, including LiveDataObserver's read of PlayCommentDialogFragment.DEFAULT_FLAG. I am deleting all of them together so the cleanup is consistent.

A plain static field read has no side effect to keep. The one caveat is that a static read can trigger class initialization. Here the owner instance already exists, so the class is probably initialized by then. Whether the DEFAULT_INDEX and DEFAULT_FLAG constants themselves are still referenced anywhere still needs a look before anyone removes them. No test should change: the existing click and observer behaviour, including the checkNotNullParameter calls and the item lookups, should stay exactly the same.